The mall store module still imports ActUtil, Constantparams and ProvinceListOrCityBean from its own com.ih.mallstore packages, while the shared copies used by the host city-wallet app live under com.sellatec.citywallet. The module should use the shared classes so it compiles and behaves as one app with the host.

This file works with mailing addresses. It pulls in ProvinceListOrCityBean from com.ih.mallstore.bean and ActUtil and Constantparams from com.ih.mallstore.util. The same helpers now come from com.sellatec.citywallet.util, and the province/city bean from com.sellatec.citywallet.plane.bean. Other activities and handlers in the module are moving their imports the same way. If some files refer to the mallstore copies and others to the citywallet ones, values such as constant keys and activity helpers could drift apart, or the build could break once the duplicate copies are dropped. So I am changing only the import lines and leaving the file's logic alone.

MailingAddressInfoBean, MallStoreJsonUtil, StringUtils, BaseHandler and MallCallBack are truly mallstore-specific, so they stay where they are. One thing still needs checking. Province/city parsing probably feeds ProvinceListOrCityBean through MallStoreJsonUtil, so that utility must build the citywallet bean type too, or assignments will not type-check. A build of the module is the real check. After it passes, I would open the address screen and confirm that the province and city lists still fill in.